The smart-action enums expose getEntries() as a project-specific entries.EnumEntryList. That type doesn't match the standard Kotlin enum entries type that callers expect. SmartRisk and its sibling enums should expose their constant list under that standard type, so code relying on it works unchanged.

Today SmartRisk builds a static $ENTRIES once at class load by passing values() to ReflowUtils.createEnumDescriptor. getEntries() hands back that same instance, typed as entries.EnumEntryList. The field doc promises declaration order, and the list is shared. The problem is only the declared type: callers written against kotlin.enums.EnumEntries can't take this list as-is. I'll change the import, the field type and the getEntries() return type to EnumEntries. Construction stays the same, so order and the shared-instance behavior are unchanged.

I'm leaving the construction path alone rather than replacing it. I still need to confirm that ReflowUtils.createEnumDescriptor's return type can be assigned to EnumEntries, or this won't compile. The same edit has to go into SummaryTextScope, SmartOutputPolicy and probably other enums that use entries.EnumEntryList. I should also search for callers that name the old type. A test should check that getEntries() is an EnumEntries equal to values() in order, and that repeated calls return the same instance.